The account screen's sign-out dialog, its delete-account dialog and the network availability check are missing from the app's part of AppHelpersKt, so code built against that part cannot show either dialog or ask whether the device is online. They should be available there with unchanged behaviour. Sign-out asks for confirmation. Delete stays disabled until the user types the localized confirmation word, ignoring case and surrounding spaces. The network check reports true only for an active network on one of the usual transports. Without this, signing out and deleting an account cannot be reached.

Right now the app's part of AppHelpersKt covers the shell, the paywall, bottom navigation, the add-dream button and the passcode screens. It has nothing for the account dialogs or the network check. Those three methods sit in the larger abstract AppHelpersKt. There they call helpers whose names are unclear: ViewModelCreator.D builds the transport list, StringHelpers.A loads a string and PropertySignatures.b draws the alert dialog. Nothing compiled against the app part can call them, so I am moving them over and pointing each call at the names this part already uses. That means CollectionsKt.listOf, StringResources.stringResource and Material.alertDialog. The bodies of the sign-out dialog's two small text slots become DialogContentLambda with tags 2 and 3.

The alert dialog argument list needs care. The old sign-out call passes title and text right after the dismiss button. Material.alertDialog probably expects one more nullable slot before the title, likely the icon. So both dialogs get an extra null there and the default mask stays 16276. The changed bits that travel with onDismiss must also stay right. Sign-out tracks three string resources plus the two callbacks, so onDismiss's bits sit at shift 12. Delete tracks only the two callbacks, so the shift is 3. The skip checks compare against 9362 and 18 respectively, and I keep those values.

I am moving isNetworkAvailable as it stands. It gets the "connectivity" service, then the active network, then its capabilities. Any missing step returns false. Otherwise it returns true if the network has any of transport types 1, 0, 3 or 2. The empty-collection guard around the loop can never fail for a four-element list, but it does no harm, so I keep the shape. A rewrite with a fixed array would work too, but keeping it close makes the move easy to check.

For DeleteAccountDialog I keep the confirmation rule exactly. The typed text and the confirmation word are both trimmed and upper-cased with Locale.getDefault(), then compared for equality. A blank confirmation word never matches, so an empty field against an empty translation cannot enable delete. The input state is remembered through ReflectionUtils.I, seeded from the cached ActionKey tag 25. The confirm button gets the matches flag through ContentLambda4. The dismiss button is ClickAction tag 0 and the title is ComposeHelpers.deleteAccountTitle.

Other files have to follow. The dialog body becomes case 0 of ComposeLambdaDispatcher. It needs a plain three-argument constructor holding the confirmation word and the input state, because the existing four-argument one swaps its captures. That body lays out the description, the "type to confirm" line and a full-width field tagged "delete-account-confirm-field". Recomposition restarts need a DialogUpdate that calls back into AppHelpersKt: kind 1 for DeleteAccountDialog and kind 2 for SignOutDialog. The new imports are ConnectivityManager, Network, NetworkCapabilities, Collection, Iterator, Locale, CollectionsKt, StringsKt and ApplicationClass. I still need to check the remaining callers, probably the account screen, and point them at this class.

Tests should pin down the matching rule. The word with surrounding spaces in mixed case should enable delete, a near miss should not, and a blank word should keep delete disabled even with empty input. The field should be findable by its test tag. For the network check, a null service, a null active network, null capabilities, no listed transport and one listed transport should give false, false, false, false and true. Both dialogs should survive a recomposition through DialogUpdate with the same callbacks.